The dark options popup (OptionsBlackDialog) lands in the wrong place on screen. When a caller gives it a horizontal offset and a vertical offset, the popup seems to apply them the wrong way round: the x value moves it vertically and the y value moves it horizontally. Callers need each offset to act on its own axis so the menu sits next to the view that opened it.

Right now OptionsBlackDialog's getWindowX() returns offsetY and getWindowY() returns offsetX, so the two constructor parameters reach the window on the wrong axes. I take these overrides to feed the window's layout params x and y. The fix is to have getWindowX() return offsetX and getWindowY() return offsetY. I could swap the parameters at each call site instead, but that would keep the constructor's names lying to readers and leave a trap for every new caller. Any existing caller that already passes swapped values to work around the bug would now be off, so I still need to check the call sites before assuming none of them do. Gravity is handled in a separate override, and this fix leaves it alone.

For the test, I build an AppCompatActivity with Robolectric and show the dialog with a single OptionsBlackBean item. I pass two clearly different offsets, 20 for offsetX and 300 for offsetY, so a swap cannot go unnoticed. After idling the main looper, I read dialog.dialog's window attributes and assert x is 20 and y is 300. The test goes into the existing CommonViewsTest, and I extend its doc comment to cover the popup.